The audio selector screen no longer builds cleanly against how the app now exposes the saved local-audio sort order, and the sort toolbar action's view lookup is ambiguous. The sort dialog must still read the stored order and highlight the matching row, consistently with the background audio loader, and the screen needs a shared default sort mode value.

When the sort dialog opens, AudioSelectorActivity reads Prefs.localAudioSortOrder as if it were a plain string. It compares the result with ORDER BY clauses such as "title COLLATE NOCASE ASC" to decide which row is selected and which toggle shows. The background loader (LoadAudiosTask, kind 2) already reads the same value through the property delegate: it calls getValue with Prefs.instance and Prefs.delegates[4] and casts to String. The activity probably has to go through that same accessor to compile and to agree with the loader. I'll use the identical call and cast here rather than invent another path, so both places read the order the same way. If the entry at index 4 is ever not the sort-order delegate, both places break together, so that index needs a look. An unrecognised stored value must still select neither row.

In onOptionsItemSelected, findViewById(R.id.actionSort) feeds sortAudios, which wants a View. Kotlin can't infer the type there, so I'll give View explicitly and assert non-null. That is fine while the action is in the toolbar, but it throws if it's missing. I'm also adding a companion constant DEFAULT_SORT_MODE = 0 for callers that need a default. A test should check that each stored order highlights the right row and that an unknown value highlights none.